The player view model class in app.watch still carries the leftover name PlayerViewModel2, even though there is no other player view model it needs to be told apart from. Please give it the plain name PlayerViewModel throughout the code base, so references read clearly and nobody wonders where the "2" version's sibling is.

In TaggedThunk, the dispatch in invoke imports app.watch.PlayerViewModel2. Case 1 casts the payload to PlayerViewModel2 and reads session.player.playbackState.getValue(), returning it as PlaybackState. This is a pure rename of the class. The only work in this file is to switch the import and the cast to PlayerViewModel. The field chain session.player.playbackState and the other cases stay as they are. I am not adding a typealias or keeping the old name around. A leftover alias would keep the confusion alive, and every caller is updated in the same pass anyway.

The other places that use the old name have to move at the same time. These include ActionSwitchCallback's case 3, the collectors and actions in app.watch, PipPlayerUi, PlayerControls, loadStream and the overlay and report content classes. Otherwise the build breaks. Once that is done, a project-wide search for PlayerViewModel2 should find nothing. No new behaviour is involved, so compiling plus the existing tests that run through case 1 of the thunk is enough to check it.